When a scripted step taps or holds a view that is disabled, the app harness still fires the click or long click. A real user can't do that. Scripts therefore drive actions the real UI would block, which hides bugs. A disabled target should be left alone, and the step should print a message saying why nothing happened.

Right now the "tap" step calls performClick on whatever find returns for the argument, and "hold" calls performLongClick the same way. Neither checks isEnabled. performClick on a disabled View probably still calls its listener, so a script can trigger things a real user could never reach. The only diagnostic today is "No view … to tap" or "No view … to hold" when find returns null. I want the enabled check inside the found branch, so the step skips the action and prints that the named view is not enabled. The missing-view message stays as it is.

The Elvis fallback needs care. Wrapping the action in let with an if/else could make the result null or Unit in ways that wrongly trigger "No view". performClick returns a Boolean and println returns Unit, so neither branch yields null. The fallback still fires only when find returns null. A test should cover a disabled button whose listener stays uncalled, plus the printed message.